The push messaging service is written against types and method names that mean nothing outside this codebase: `e(String)` and `d(PushMessage)`, plus helpers such as `x_2`, `DurationFormat` and `RunnableCompletable`. Nobody can tell from reading it that these are the Firebase token and message callbacks, or which Rx and Kotlin types are in play. That makes the service hard to review and risky to change, and the platform may never call it. It should use the standard Firebase callback names and message type, and the ordinary RxJava and Kotlin library classes. Its behaviour should stay the same.

Today the service keeps a lazily created `CompositeDisposable` in `disposables`, built through `DurationFormat.lazy`. In `e(String)` it logs, stores the token in `PreferenceStore`, and then hands it to the user repository. In `d(PushMessage)` it skips messages whose data map is empty. For any other message it turns the map's `toString()` text into a `RunnableCompletable` around a `TaskRunnable`. That completable is subscribed on the background scheduler, and `x_2.c` adds the subscription to the composite so `onDestroy` can dispose it. The logic is fine. The names are what is wrong. `e`, `d`, `x_2`, `DurationFormat` and `PushMessage` give no clue about their role, and `DurationFormat` in particular has nothing to do with laziness.

The neighbouring view model and fragments are moving to the real types at the same time: `kotlin.Lazy`, `LazyKt`, `io.reactivex.*` and the generated binding classes. I want this service to match them rather than keep its own set of aliases. I'll rename the callbacks to `onNewToken` and `onMessageReceived(RemoteMessage)` so they line up with Firebase's messaging API. I'll use `LazyKt.lazy` for the disposable holder, and `CompletableFromAction` with `DisposableKt.addTo` for the Rx plumbing. I could wrap these in local helpers, but that would just swap one set of opaque names for another. The stock library calls read clearly to anyone who knows RxJava 2 and Kotlin.

Some things still need a look. `HiltMessagingService` has to declare `onNewToken` and `onMessageReceived` with these exact signatures. If it doesn't, the `@Override` annotations won't compile, or the methods won't be called. `TaskRunnable` in `app.message2` must satisfy what `CompletableFromAction` expects, which is probably an `io.reactivex.functions.Action`. `FirebasePushMessagingService$a.INSTANCE` must be a Kotlin `Function0` that `LazyKt.lazy` accepts. `MessageRepository` and `TopicRepository` move to `app.message2`, so I need to confirm those classes exist there. I also need to check that `RxSubscriber.subscribe` returns an `io.reactivex` `Disposable`, and that `schedulerProvider.background()` returns an RxJava 2 scheduler.

The behaviour must not drift, so a test should pin it down. `onNewToken` must write the token to preferences before it calls the user repository. `onMessageReceived` with an empty data map must subscribe nothing. A non-empty map must produce exactly one subscription on the background scheduler, with the map's `toString()` text passed to the task, not JSON. That subscription must land in the shared composite and be disposed when the service is destroyed.